Several methods used by the file explorer and the list editor have names that say something other than what they do. A method named as if it checks encryption actually checks for classified content. A "read-only" check is really a signature check. A "trash available" check returns true when the trash is empty. A "visibility" getter returns a divider height. The builder's final call is named as if it shows the root. Callers already carry comments that explain the mismatch. The names should describe the real behaviour, so that readers and maintainers are no longer misled. Behaviour must stay exactly as it is.

In ExplorerFragment, the delete path calls NoteFiles.isEncryptedPath, which only wraps the containsClassified(File) check. The listing loop skips notes unless NoteFile.isReadOnly holds, and that method simply returns state.isSigned(). AppSettings.getListDividerVisibility returns 1 or 0, and the code uses that value directly as a height in pixels. isTrashAvailable returns FileUtils.isEmptyDirectory(trashPath), which is why MainActivity has to negate it and explain it in a comment. showRoot only sets the arguments. The nearby code shows the same problem elsewhere: isPinned and setSynced on NoteFile read and write the classified flag, and MainActivity's onEntityDeleted runs after an entity is created.

I want to rename these methods rather than change their behaviour or add thin aliases. Aliases would keep the misleading names alive. The comments at the divider and trash-menu call sites already describe what the code really does. So I rename them to match: containsClassified, isSigned, getListDividerHeight, isTrashEmpty, build, isClassified/setClassified, and onEntityCreated. The String overload of containsClassified sits beside the File overload, and the parameter types keep the two apart. Every caller has to follow. That includes MainActivity's trash menu and builder chain, the list editor's divider and save code, the WidgetProvider check and its comment, and the tests that call the renamed app-rater setter or FileUtils move helper. I will also go through the remaining files for any other callers.

No logic should change. The conditions keep their operators and operands, including the negation in the trash menu. A test should confirm that the existing explorer behaviour still passes unchanged. That covers listing only signed notes, the classified warning when deleting, the trash-menu visibility, and the divider height being 1 or 0.